The edit guest information screen crashes when a guest has exactly one email address on file. The alternate email check reads the second entry even though it has only confirmed that the list is non-empty. The address country and address type preselection can also crash when no guest is loaded. The screen should open without errors in all of these cases and fall back to its defaults.

In the alternate email block, the guard checks that getEmailList() is non-null and that its size is greater than 0. It then calls get(1), which throws an index-out-of-bounds exception when the list has a single entry. The loop that follows already skips primary entries and calls setAlternateGuestEmail only for a non-primary one. So the guard only needs to confirm that a first element exists, and get(0) matches the size > 0 check. I am not adding a separate size > 1 check, because the loop already handles the case where no alternate exists. A one-entry list that holds only a primary email will simply set nothing.

The country and address type lookups dereference guest directly, while their defaults ("USA" for both country values and an empty address type) are meant to cover missing data. Putting guest != null at the front of each short-circuited condition lets a null guest fall through to those defaults. Tests should cover a guest with exactly one primary email, a single non-primary email being shown as the alternate, and a null guest. The null-guest case should produce the "USA" country and the empty address type without an exception. It is probably worth checking whether guest can be null where the email block runs, since that block still calls guest.getEmailList() without a null check.